The logic editor screen hardcodes numbers that are really defined elsewhere in the mod: the four chip sides, the 124 by 24 block size, the 48-block limit per graph, the field flag that selects the second toggle, the library operation codes 0 to 3, and the raw mouse button indices. If any of those definitions changes, the editor silently disagrees with the graph model, the runtime or the network handler. The editor should take these values from their shared definitions, so it stays in step with the rest of the mod and its behaviour stays exactly as it is now.

The editor hardcodes several numbers in ways that don't explain themselves. The working copies array and the loops over sides use 4. Block geometry appears as 124 and 24 in rendering, in outX, in the fit-to-view bounds, in the "does everything fit" check, in the default placement below the selection and in the duplicate offset. The hit test uses 128, which is the width plus the 4 px reach to the left for the input dot. The node counter prints "/48 blocks" and turns red at 48. sendLibrary is called with 0, 1, 2 and 3, and its javadoc spells out that mapping by hand. Field flags compare against 1 to mean flag2, and mouse handling branches on buttons 0, 1 and 2.

Each of these numbers duplicates a value owned by another class. The side count belongs with LogicRuntime, the block size with LogicNode, the node cap with LogicGraph, the flag selector with LogicField, and the library op codes with the Library message in LogicMessages. I expect those constants already exist, because nothing else in the project needs to change for this. Before relying on them I still need to confirm that each one has the value the editor assumes today: SIDES 4, WIDTH 124, HEIGHT 24, MAX_NODES 48, FLAG2 1, and LIST, SAVE, LOAD, DELETE as 0 to 3. For the mouse, GLFW's left, right and middle constants are 0, 1 and 2, which match the current branches. I need to check that GLFW and java.util.List are already imported, since I'm dropping the fully qualified java.util.List in renderOverview. LogicMessages needs a new import.

I'm keeping the editor's own padding as literals: 6 px left, 8 px right and 4 px below for the dots and outline, the 8 px gap on duplicate, and the margin. Those belong to how the editor draws, not to the node model, and the comments already explain them. For the hit width I write WIDTH + 4 rather than leave 128, so the 4 px dot reach stays visible and the value follows any change to the width. The 44 threshold for showing the counter stays as it is. It is a display choice, even though it loosely depends on the cap. In the javadoc I link to the LIST constant and name the other three operations, instead of listing integers that could go stale.

Some comments still mention concrete numbers: the 124 x 24 box, "at least 138 by 28", and "24 px tall original". They stay true as long as the constants keep their current values. They would drift if the node size changed, and that is worth keeping in mind, but it does not block this cleanup.

The flag check needs care. The current rule is that only 1 means flag2 and any other value falls back to flag, and setFlag and both render paths must keep agreeing on it. I replace the literal 1 in all three places (CHOICE, TOGGLE and setFlag) together, so reading and writing cannot diverge.

Nothing should change in behaviour, so testing comes down to checking that the constants equal the old literals. A small test can assert that SIDES is 4, WIDTH and HEIGHT are 124 and 24, MAX_NODES is 48, FLAG2 is 1, and the library codes are 0 to 3 in order. By hand, I should check that a click just left of a block still selects it, that the counter text and its red colour are unchanged at the cap, that save, load, list and a two-click delete still reach the server correctly, and that middle-drag panning and right-click wire cutting still work.